The reference formatter no longer lines up with the sheet, workbook and error-value APIs it depends on. The sheet's maximum-column accessor, the workbook's lookup for external book references, and the home of the error-name strings have all changed elsewhere, so this class calls members that no longer match. It needs to follow the current APIs so that formulas with whole-row ranges, sheet prefixes and external names format as they did before.

ReferenceFormatter relies on three outside things. The area-formatting code checks `lastCol == sheet.getMaxColumn()` to decide that a range spans every column and can be written as a row range like `1:5`. `appendSheetPrefix` fetches an `ExternBookRef` from `book.getExternBookTable()` by `area.getColumn()`. Both `appendSheetPrefix` and the external-name path write `ERROR_STRINGS[5]` when the first tab or name index is 65535 (or -1 for names). The related APIs have moved: the sheet now exposes `getMaxCol()`, the workbook hands out these entries through `getSheetList()`, and the canonical error names now live in `com.tf.cvcalc.base.formula.ErrorValue.ERROR_NAMES`. I am updating the call sites to those members and keeping the logic around them as it is.

The error index is the delicate part. The new table is ordered differently, so the entry I want there is at index 3, not 5. It is probably the reference error text, but I still need to confirm that `ERROR_NAMES[3]` matches what `ERROR_STRINGS[5]` produced. Using the fully qualified name avoids adding an import that might clash with the inherited `ERROR_STRINGS` field. I also need to check that `getSheetList()` returns entries castable to `ExternBookRef` and indexed the same way. If not, the cast will fail at runtime. Tests should cover a whole-row area formatting as `n:m`, a sheet-prefixed reference, and the error text for a 65535 tab or name index.